RequestQuoteFragment still imports the old ticket-details activity class and an old networking utility package. Those locations no longer match where the project keeps them, so the fragment doesn't compile. It should build again and still open the ticket details screen after a quote is requested.

Right now RequestQuoteFragment imports com.norvarix.tmf.TicketDetails and util.network.connectivity.NetworkUtils. After a successful request it builds a bare Intent to TicketDetails.class, starts it, then finishes the host activity. The ticket details screen is now the TicketDetail activity under com.norvarix.tmf.activity, and the network helper lives at app.network.NetworkUtils. The other screens that launch ticket details, such as SubmitQuoteDialog, TicketActionsSheet and the ticket click listeners, are moving to those same locations. So this fragment has to follow. I could leave a forwarding class at the old name, but that would split the codebase between two names for one screen. A direct rename of the import and the Intent target is simpler.

I am keeping behaviour exactly as it is. The Intent still carries no extras, and the host activity is still finished afterward. That matches the pattern in SubmitQuoteDialog. The NetworkUtils calls in this file still need a look, to confirm app.network.NetworkUtils exposes the same methods the old package did. A build check is the real test. A small instrumentation check could also confirm that the quote flow launches TicketDetail.